When a play-to-earn jackpot is won, the whole prize pool gets wiped, even the shares meant for slots with no player present. Only the amount actually paid out should leave the pool. Unclaimed shares should stay for later winners, so Divi is not lost.

Right now, on a jackpot win, the code reads the pool from PrizePool and divides it by players.length, the slot count. It then credits share to each slot whose getPlayerWithId returns a player. Afterwards it always sets the pool to 0. With 1000 in the pool and four slots but only one player present, that player gets 250 and the other 750 simply disappears. I could divide by the number of players online instead. But the comment and the existing behaviour both set the share per slot, and that rule should stay as it is. The smaller fix is to take share off the pool once for every player actually paid, then write back what is left.

Integer division can leave a remainder, and that remainder also stays in the pool, which is fine. The comment has to say that unpaid shares stay. The rewards test now expects 750 left after a single winner takes 250. It should keep checking the 250 reward, the wallet request and the Discord message.